Every screen hardcodes the full backend address in its request URLs, and the screens don't even agree on which host to use. Pointing the app at a different server means editing dozens of string literals by hand. The server address should be defined once and shared by every request.

Right now SearchResultActivity's initData builds its user-list URL from a literal host and port followed by "user/getUserList?page=…&key=…". The same pattern repeats across activities, fragments and adapters. Some of them hit one host and some hit another, which is probably drift rather than intent. The fix is a single base URL constant in the Utils package. Each call site then concatenates only its path and query. I'm not going with a per-class field or a string resource, because the constant is the simplest thing every caller can import, the adapters and fragments included.

The base value needs a trailing slash, since the paths start without one, for example "user/getUserList". The query strings stay byte-for-byte the same. Every other hardcoded call site has to change too, including the POST in ResetPwdActivity. A test should confirm the assembled URL for the search screen matches the old one apart from the host.